Several tests fake the loss of network by reaching into the connectivity manager and nulling the active network, each in its own copy-pasted way. Only the online-match tests have a tidy way to go offline and come back. Every test should be able to cut and restore the network the same way.

Right now SinglePlayerTest, AutoMatchTest and SignInTest each fetch the ConnectivityManager from the activity and call shadowOf(...).setActiveNetworkInfo(null) inline. OnlineTest already has offline(), which remembers the active NetworkInfo before clearing it, and online(), which restores it. Those helpers sit in OnlineTest, so tests that extend AppTest directly can't use them. The simplest fix is to move offline() and online() and the saved network field up into AppTest, which OnlineTest probably inherits through RealViewAnimationsTest. That way the helpers stay in one place and aren't copied into each test class.

After the move, theBotGameStartsWithoutANetwork just calls offline(). The now-unused Context and ConnectivityManager imports go away from this file and the other two, and shadowOf goes from this file and AutoMatchTest. OnlineTest loses its copies and their imports. The behaviour of each test must not change. The single-player test should still show that a bot game starts and reaches my move with no active network. online() only works after offline() has saved the network first. I'll add a short doc comment saying so.